The shared support library the app is built on has renamed part of its public API. Our slide-in menu code still calls the old names, so the module no longer compiles against the current library. Affected calls include the background-setting helper for views, the highlight colour and intro-mode lookups on the support config, the current-language accessor on the language helper, and the subscribe and clear calls on the menu-item and language publishers. The menu should build again and work as it does today: same highlight colours, same intro-mode extras passed to detail and help screens, same language filtering, and the same listener reset behaviour.

The menu helper builds every drawer row by hand. For each kind of entry (list modes, sightings leaves, submission nodes, settings lists, help categories, detail items and root items) it inflates a row, picks a background based on whether that entry is the selected one, and sets an icon from the entry's order value (root items from their root flags), all through ButtonHelper. The back button gets a state-list background whose pressed and focused states use the highlight colour from the support config, and a transparent default. Clicking a detail item or the MANUAL help category starts an activity with an "nmbase_intromode" extra looked up from the config. Detail rows are only created when their text is null or matches the current language code. ResetAllEventlistener clears both publishers, and InitEventListener subscribes the language listener again.

The trouble is that each of these touch points goes through a support-library API that has been renamed. ButtonHelper now offers setBackground instead of setBackgroundDrawable. The config exposes the highlight colour as getTouchHighlightColor and the intro-mode lookup as getRootMenu. The language helper exposes the active locale through getChosenContent. The publishers use subscribe and purge. The intent of every call stays the same, so I am going to follow the library and switch each call site to the new name. I am not adding local shims that keep the old names alive. Shims would keep two vocabularies in the codebase, and other modules are moving to the new names at the same time. The activities elsewhere already switch to getChosenContent and getBackgroundResId, so shims would just hide the mismatch.

A few details need care. The detail click still chains withIndex(detailItem.getTextId()).GetName(), and the help click still chains getDefaultValue().GetName(), now on whatever getRootMenu returns. It is unclear why the intro-mode handler carries that name in the library, but I am keeping the call shapes the same so the extra value does not change. The language check in createDetailView has to compare against getChosenContent().getLocale().getLanguage(), the same accessor the activities are moving to. That way detail filtering and content lookup agree on which locale is active. The Javadoc on ResetAllEventlistener names the clearing call, so it should say purge() as well.

The package-private resetMenu only forwards to showHomeMenu. I plan to drop it as part of this cleanup. Before I do, I need to search the package for remaining callers. If something still uses it, that caller should call showHomeMenu directly rather than keep the wrapper.

The other modules need the same treatment: the property list and detail activities, submission creation and sightings display. They use the theme config's background accessor, the image view's URL loader and the language accessor. They need to compile in the same build, or the module as a whole stays broken. I should also search for any other uses of the old publisher, ButtonHelper and config names outside the files I am editing.

For tests, I want the following pinned down:
- Clicking a detail item starts its target class with an "nmbase_intromode" extra equal to the name resolved from its text id.
- The MANUAL help category passes the default intro-mode name, and other help modes pass none.
- The back button's pressed and focused states use the configured touch highlight colour, and its default state is transparent.
- A detail row is built only when its text is null or equals the chosen language code.
- After ResetAllEventlistener and InitEventListener, the language listener is registered exactly once, not doubled.